The prepaid recharge screen's operator-and-circle row doesn't line up with the rest of the screen. It wants a non-null circle location, which the parent list doesn't hold. It also calls the bottom-sheet handlers by names that no longer match the row component. The row needs to build and open the operator and circle pickers again.

SelectOperatorAndCircleItem takes selectedCircleLocation as State<String>. The parent list content holds State<String?>, and ChangePlanAction is moving to nullable too, matching the detail item. Passing the parent's state through therefore won't type-check, and I make the field State<String?> to match. Nothing in this class reads the value directly. It only hands it on, so the handler that gets it has to accept the nullable state and cope with no circle picked yet. I still need to check that.

The row composable is called with planSelectionHandler = Handlers.PlanActionHandler(...) and operatorSelectionHandler = Handlers.OperatorActionHandler(...). Those parameter names and wrapper classes don't match what the row takes now. I switch to openOperatorBottomSheet and openCircleBottomSheet, backed by PrepaidPlansOperatorPick and PrepaidPlansCircleLocationPick, with the same arguments in the same order. I could keep the old Handlers classes behind adapters, but that only adds an extra layer. A test should check that each tap opens the right sheet and that choosing an operator or circle clears selectedPlan.